The floating-window callbacks in the exposure package still depend on FloatingWindowHandler. That component is being replaced by FloatingWindowTask, which has a different API. The list callback must keep handing each received list to the new component unchanged, including an empty list, so floating windows keep updating.

FloatingWindowListAction holds a FloatingWindowHandler and, when invoked with a list of FloatingWindowEntity, passes it straight to setData. Nothing filters or checks the list, so an empty list arrives as is. The handler is being replaced by FloatingWindowTask, and its method for receiving the list is setFloatingWindows. I retype the constructor parameter, update the import and forward to setFloatingWindows. I keep the field name floatingWindowHandler so the change stays small, even though it now describes the old type. I also update the KDoc, which still names setData. I could add a wrapper that adapts the old API, but that would leave two names for the same job.

The sibling FloatingWindowCloseAction changes along with this one. It now hides the view through floatViewAnimationHelper.hideImmediately() and then calls onCloseClicked(). Whoever builds these actions probably needs to pass a FloatingWindowTask now, so the call sites still need a look. A test should check that invoking the action with both a non-empty list and an empty list reaches setFloatingWindows with that exact list, unchanged.